The playback map view has no way to restart a replay, and it has no defined playback clock: nothing says how time spent paused or stopped should count. The replay should be restartable from its first frame on request, and time during which no frames are drawn should not count as playback, so a paused replay resumes where it left off instead of jumping ahead. The view's constructor should also accept plain callbacks for lifecycle and error reporting, so the playback screen can wire it up directly. Map loading, summary text and snapshot blurring must keep working.

Right now PlaybackMapView keeps its state (trail, timeline, painter, frame, viewport, zoom, offset, progress, phase, lastValue, enabled, cachedFlag) private. The frame-level logic therefore has to live inside the class or go through helpers whose names are unclear: `m(this, 2)` for the map-loading-error subscription, `com.mapbox.maps.a_2(this, 3)` for the style-load callback, and `androidx.lifecycle.a_2` and `StateFlagAction` as constructor types. Nothing in the class advances the replay by elapsed time, and nothing restarts it. With the screen's state now holding a replay counter and a finished flag, the view needs both of those hooks.

I want the clock to be a running total, not a wall-clock difference. That means a `playedNanos` counter that grows only when `updatePlaybackFrame(elapsedNanos)` is called. If no frames are delivered while the view is stopped, nothing is added, so stopped time is never played. A wall-clock start time would be simpler, but it would jump forward after any pause. A `rewind()` method resets `playedNanos` and the replay start to zero, and the screen can call it when its replay counter changes. The replay start lives in a `Ref.LongRef`, which I share with a separate `PlaybackEffect` that does the per-frame work. That object captures the start at its first advanced frame, and the view resets it. I move this work out of the view instead of growing it further, and that is why the fields `PlaybackEffect` and the renamed `PlaybackMapListener` read become internal. I also mark a few of them `@JvmField` (scope, destroyed, settleJob, enabled) so they are accessed without accessors.

For the constructor, `viewLifecycle` becomes `(Boolean) -> Unit` and `debugLog` becomes `() -> Unit`. The loading-error subscription then just calls `debugLog()`, and the style load is a lambda that assigns `style`, using `buildStyleJson`. The summary call passes a lambda that casts the result of `PlaybackContextFunction(context, 1)` to String, and the painter gets a lambda that casts the result of `pointerHandler` to PointF. That matches the export path, which now passes its projected layout object directly as a place-to-point function. I still need to confirm that `buildSummary`'s remaining defaults produce the same text as the old explicit `null` and `6` arguments. `blurBitmap` is renamed to `blurBottomBand` in both the live view and `exportFrames`, with the same arguments, so both call sites have to move together.

There are edge cases. The first `updatePlaybackFrame` after construction or after a rewind must treat the replay start as unset, which the zero sentinel in the LongRef handles. Calling rewind while a frame is being drawn only resets counters, so the next frame starts from zero. The view still has to ignore updates after destroy. I need to check that `PlaybackEffect` respects `destroyed`. The counter only excludes stopped time if the caller passes per-frame deltas; a delta that covers a pause would still be added. The caller probably needs to restart its frame timing on resume.

Other code has to follow. `PlaybackMapListener` and `PlaybackEffect` have to exist and use the internal fields. The screen must pass plain lambdas, feed frame deltas, and call rewind when the replay counter bumps. The exporter changes (ownsAccount, typed companion map, Double progress) belong to the same move toward plain function types.

A test should check that `updatePlaybackFrame` adds up deltas and passes the running total on, that no time passes when no updates arrive, and that `rewind()` returns the next frame to zero and re-captures the start. It should also confirm that a map-loading error reaches `debugLog` and that a loaded style is stored in `style`.